TopPlaceHolder, along with other baselib code, gets the application context from AppContextHolder. The app now keeps its application context in one shared utility class, so this view should get the context from that shared holder. It should still measure itself to the status bar height.

Today TopPlaceHolder overrides onMeasure. It reads the mode of the width spec and builds a height spec from that mode, with the status bar height as the size. It gets that height from UIUtil.getStatusBarHeight, passing AppContextHolder.getAppContext(). The width spec passes through unchanged. The only thing that has to change is where the context comes from. The project now has an AppContext class in com.youku.laifeng.baselib.utils that keeps the Application and offers getAppContext(), and UIUtil already reads its context from AppContext. So I swap the import and the call, and the measuring logic stays exactly as it is.

I considered keeping AppContextHolder as a thin delegate, but other callers in baselib are moving to AppContext too. One holder keeps a single place to initialize. Every remaining AppContextHolder reference in the project still needs to be found and moved.

One edge case: if this view measures before AppContext.init runs, it gets a null context. A test should check that after init, the measured height equals the status bar height.